Visibility calls across the app's views pass bare integers such as 0, 4 and 8 to setVisibility, so readers need comments or memory to know what each call does. These calls should use the named View visibility constants instead, with no change in behaviour.

In the blood sugar unit-switch branch of BaseClickListener, iconType1 gets setVisibility(0) and iconType2 gets setVisibility(4). A comment above them explains that 0 shows the first icon and 4 hides the second while keeping its space. The same pattern appears in other classes, such as WalkThoughtActivity, RemoveAdsDialog, BloodSugarAdapter and SwitchClickListener. There the literals 0, 4 and 8 appear, sometimes with comments that only translate the numbers. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each call explain itself, and it stops anyone from mixing up INVISIBLE and GONE.

This has to be a pure substitution. The constants equal the literals, so there is no runtime difference and no new test logic is needed. Any existing test should just confirm that iconType1 is visible, iconType2 is invisible (not gone), and changeUnit(0) is still called. Comments that only translate numbers can be trimmed, but comments that explain intent should stay. Other files with bare literals probably need the same treatment.